The progress indicator view binding cannot be created from a layout. It only has a constructor and `getRoot()`, so every caller has to find the divider and progress views itself and build the binding by hand. It should offer the same inflate and bind entry points as the other bindings in the package, such as the languages and premium screens. It should also fail clearly, naming the id, when a required view is missing from the layout, so splash-screen setup stays short and consistent.

Today `ProgressIndicatorBinding` holds a `ConstraintLayout` root, a divider `View` and a `LinearProgressIndicator`, and exposes only its constructor and `getRoot()`. Nothing turns an inflated layout into an instance. Any screen that wants it has to look up ids and cast views on its own, and that drifts from how `LanguagesBinding`, `PremiumBinding` and `ActivityLanguageBinding` are used. I'll copy their pattern. Two `inflate` overloads will inflate the layout with `attachToParent` false and add the root to the parent only if asked. A static `bind` will look up `R.id.divider` and then `R.id.progress` through `ViewBindings.findChildViewById`. If one is null it throws a `NullPointerException` naming the resource, so the first missing view is the one reported. The layout this binding belongs to is `fragment_splash`. I still need to confirm that layout's root is a `ConstraintLayout` and that it contains both ids, since `bind` casts the root and a mismatch would fail at runtime.

Some edge cases follow from copying the pattern. Passing `attachToParent` true with a null parent will throw when it calls `addView`, as in the sibling bindings. The new imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`) need adding. A test should check that inflating `fragment_splash` gives non-null `divider` and `progress`. It should also check that binding a root without `progress` throws with a message naming that id, and that when both views are missing the divider is the one reported.